Several places pass bare integers to `setGravity`, such as 1 for center-horizontal and 17 for center. This appears in the bottom sheet dialog's window setup, a recommendation card's title and description, and a scrollbar popup label. Readers have to rely on comments or memory to know what alignment is meant. The calls should use the framework's named gravity values, and layout behaviour must not change.

In `VBottomSheetDialog`, the window setup calls `window.setGravity(1)`, then `setLayout(-1, windowHeight)`. A nearby comment explains that 1 means center horizontal. The same literal 1 appears on `titleView` and `descView` in the recommendation view holder. The popup text styler uses 17, with a comment saying it is `Gravity.CENTER`. These are magic numbers, and they stay correct only as long as someone remembers the mapping.

I'll import `android.view.Gravity` in each file and switch to `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. Those constants have the values 1 and 17, so runtime behaviour stays the same. I considered also replacing the -1 in `setLayout`, but I'm keeping this pass focused on gravity. The dialog comment still mentions "setGravity(1)", so it should probably be updated to match. There's no new logic here, so a test only needs to confirm that the gravity values are unchanged.